Network callbacks in the payment and savings screens report request outcomes with the bare numbers 52 and 53. Readers have to rely on comments to know that 52 means success and 53 means failure. The outcome codes should be named, shared values, so the meaning is clear and consistent across callbacks.

PaymentCallback stores payMessage first and then sets paymentStatus to 52 on success. On failure it stores the throwable's message and then sets 53. Many sibling callbacks do the same: GetDataCallback, MobileRechargeCallback, the biller inquiry and list callbacks, and the savings ones. Some use value and setValue, and ParamCallback and ProductListCallback use postValue. Comments such as "52: request succeeded" exist only because the numbers say nothing. I will replace the literals with BaseStatus.REQUEST_SUCCESS and BaseStatus.REQUEST_FAILED from com.calnera.base.

Keeping one shared definition is better than adding local constants in each file, because observers elsewhere probably compare against the same numbers. The constants must keep the values 52 and 53 so those observers behave the same. The order of writes stays as it is: the message or list is set before the status. Observers that still compare against literal 52 and 53 need a look and should move to the constants too.

A test should check that PaymentCallback's onSuccess leaves payMessage set and paymentStatus equal to REQUEST_SUCCESS. It should also check that onFailure gives REQUEST_FAILED.